The player profile screen crashes after a configuration change such as rotation, and after the app is restored from process death. Android re-creates the career and statistics fragment on its own at those moments, but the fragment can only be built with a player and a mode passed in, so re-creation fails and the data is lost. The fragment should survive re-creation and show the same player and mode as before. The binding and tab-strip calls in this code also go through short, unclear member names, and they should use the ordinary public API.

PlayerInfoFragment has one constructor, which takes a PlayerDataItem and an int mode. The constructor sets mode and, depending on mode, picks the dispatch task behind lazyBinding: mode 0 produces a MoreFragmentBinding and every other mode takes the stats path. The three fields are final and are set only there. The FragmentManager, though, rebuilds a fragment reflectively through a public no-argument constructor whenever it restores state. This class has no such constructor, so restoring it fails. Even if it had one, the player and mode would be gone, because they are never written into the fragment's arguments.

I'm following the same pattern as PlayerDetailFragment. The data constructor serializes the player to JSON with Gson and puts it, together with the mode, into a Bundle passed to setArguments. A new public no-arg constructor leaves the fields empty. onCreate reads the arguments back and runs the same setup, but only when playerData is still null, so the normal path isn't initialized twice. I'm moving the constructor body into a private init(playerData, mode) so both paths share the mode switch. That means lazyBinding, playerData and mode can no longer be final. I considered a static newInstance factory, which is more idiomatic. But callers already construct the fragment directly, and keeping the two-argument constructor lets them stay untouched. A Parcelable player would avoid the JSON round trip, but the model class would then have to change. Gson needs nothing from it.

The ordering matters. onCreate runs before onCreateView, so lazyBinding is in place before anything calls getBinding. If a re-created instance somehow has no arguments, init never runs and lazyBinding stays null. That would fail at the first getBinding. I accept this, because every instance built through the data constructor carries arguments. The JSON round trip also has to reproduce the nested parts this fragment reads: getAdditional_info and the per-format Stats used to build the tabs. I should check that Gson can rebuild those classes, including their list fields, without custom adapters. A player object that is already large will make the saved state larger, which is worth watching.

In the same file I'm replacing the unclear members with the public API they correspond to. On the career binding, I'm casting to PlayerInfoBinding, setting mAdditionalInfo, ORing the dirty bit into mDirtyFlags under the binding's lock, and then calling notifyChange and invalidateAll. For the tab strips I'm using newTab, setText, addTab with getTabCount() == 0 as the select flag, getTabAt(0), getText and addOnTabSelectedListener. The behaviour should not change: the first tab is selected when the strip is empty, the first tab's stats are shown directly, and the listener is attached after all tabs exist. Bowling tabs still reuse matchTypesB, so a match type that has bowling figures but no batting figures still gets no bowling tab. That is unchanged here.

MODE_CAREER becomes package-visible. Something else in the package probably needs the constant, such as the code that creates these fragments or the dispatch task. I still need to check which caller that is. The binding class names and field names used here have to match the generated binding classes the other files now refer to, so the build will confirm them.

A test should create the fragment with a known player in mode 0 and in a stats mode, then call recreate on a FragmentScenario. After re-creation the fragment should have the same mode and player id, with the career info bound in mode 0. In a stats mode, the batting and bowling strips should hold the same tab labels with the first tab selected. A second check should confirm that the normal construction path builds the binding task only once.